The team screen builds its own roster: a count label, one row per member with promote and remove, and a separate email field under the owner's settings for inviting someone. It looks and behaves differently from the shared team card used elsewhere. An ordinary member also has no entry in the roster for leaving the team. The roster should use that shared team card. The owner should hand over, remove or add (invite by email, from a small dialog) through it. A member should be able to leave. Removals and leaving each need a confirmation that names the member or the team.

Right now TeamArchiveSections draws the roster by hand. A SectionLabel shows the member count, and each member gets a MemberRow that calls viewModel.promote or stores the member in a local `removing` state. A ConfirmDialog reads that state and calls viewModel.remove(member). The owner block also holds a LabeledAction for an invite email, which calls viewModel.sendInvite and then clears the field. Leaving is already wired at the end: a LaunchedEffect watches ui.left and calls onBack. The roster itself, though, gives a member nothing to start a leave.

The view model is changing along with this. remove now takes a userId string rather than a TeamMemberDto. The suspend remove(userId) is gone. launchAction no longer reloads the team after it runs. leave now goes through RemoveMemberRequest. promptAssemble opens the roster's add dialog by setting a MutableState<Boolean>. So the old viewModel.remove(member) call here stops compiling anyway. The team card in SpeakerSheetContent is built to take the view model, the current member, and the two pieces of state it drives: a selected member and an add-dialog flag. I'm not keeping a second hand-made roster next to it, so the screen passes those in and invokes the content in the column's scope, the same way the speakers sheet now does.

I'll hoist `selectedMember` and `addDialog` as MutableState values with remember, not `var by` delegates, because the card writes to them directly. For the current member I pass the first entry in team.members whose isMe is set. That can be null if the roster doesn't hold me, and the card needs a look to make sure it handles null. I'm passing `true` for the card's add flag so the owner can always add. That follows the comment that the owner edits the roster and anyone else may leave. Whether the card also gates adding on owner is worth checking.

One confirmation dialog now covers both cases. If the selected member isMe, the text is team_leave_confirm with the team name from ui.team, falling back to empty, and the button reads team_roster_self. Otherwise it keeps team_remove_confirm with the email and the team_remove button. Confirm goes to MeetingActionHandler(member, viewModel, selectedMember, 5). I expect the handler to pick leave or remove, and probably to clear the selection too. What the trailing 5 means is unclear, so I should read the handler before relying on it. Dismiss clears selectedMember.

The inline invite field goes away. Adding now happens in an AlertDialog shown while addDialog is true. It has the speakers_roster_add title and an OutlinedTextField for the address, labeled team_invite_email_title. Its confirm button is disabled while the email is blank. On confirm it calls sendInvite and closes the dialog, and dismissing just closes it. The email is remembered inside the `if`, so it resets each time the dialog opens. Renaming, the invite link and the pending invites stay where they are. I also update the KDoc to describe the shared card, and the imports gain AlertDialog and MeetingActionHandler.

A test should check several things. The owner sees hand-over, remove and add. A non-owner sees a leave entry for themselves. Confirming a leave shows the team-name text and, once ui.left flips, calls onBack. Confirming a removal calls remove with the member's userId and clears the selection. Dismissing either dialog changes nothing. Invite is disabled for a blank address and sends the typed address otherwise.